In the motif screen, two things go wrong. Leaving the keyword panel reports the tab switch in the wrong direction. After the user confirms a reload from the dialog, the screen fetches page 1 of the current album directly instead of running the normal refresh. Listeners and the refreshed list can then end up out of step.

In the method that hides panelKeywordTab and calls flipper.showPrevious(), we post TabSwitchEvent(0, 1). The user is moving back to the previous view, so the pair looks reversed. It should be TabSwitchEvent(1, 0), from tab 1 to tab 0. I'm inferring that the constructor takes (from, to). I still need to check its parameter order and how subscribers read it before I rely on that. Swapping the arguments is the smallest fix, and the event type stays the same.

In the dialog's onClick, a BUTTON_POSITIVE press calls presenter.loadMedia(1, motifAdapter.getCurrentAlbum()). That skips whatever the regular refresh path does, probably resetting paging and the refresh indicator. Calling mediaActionListener.onRefresh() sends the confirmed reload through the same path as a pull-to-refresh. I should confirm that onRefresh still loads the current album. Tests should check that the reverse flip posts (1, 0), and that confirming the dialog calls onRefresh while dismissing it does nothing.